LiveChatPresenter and several neighbouring classes still use a homegrown Observer2 callback type. Other code is moving to RxJava's standard observer and disposable types. Mixing the two means callers cannot pass one where the other is expected. The presenter's stream callback should use the RxJava observer type so the codebase is consistent.

LiveChatPresenter holds its stream callback in a private final field typed as Observer2. Related classes are moving to io.reactivex.Observer in the same way. InteractivityWidgetManager now casts inputController.owner to Observer, and EntityStoreHelper.observeEntity takes an Observer and returns a Disposable. If this field keeps the old type, any place that hands it to those APIs either stops compiling or needs an adapter. Keeping an adapter would prolong the two-type split that this migration is meant to end, so I change the field to io.reactivex.Observer and add the import.

I still need to check where streamCallback is assigned in the constructor, probably from a cast or a passed argument, and every place it is invoked. That confirms the method names and call shapes work against RxJava's Observer contract. Generic type arguments are left raw, matching the other files. A test should confirm the presenter still delivers stream events to the callback, and that it builds against the migrated EntityStoreHelper signature.